The lucky monkey panel can end up with several roll loops running at once. This happens if a roll is started again while the previous loop's thread is still winding down, or after the view is detached and reattached. The ticks then interleave, so the highlight jumps erratically or speeds up. Only the most recent roll should ever move the cursor. Detaching should halt all rolling, and each new roll should start from a fresh tick count.

Right now the start method sets `running` to true and spawns a thread that loops while `running` is true, posting cursor moves to the UI thread that check `!running` before acting. `running` is a plain field, so the background thread may not see updates promptly. Worse, if a new roll starts before the old thread has noticed a stop, both threads see `running == true` and both keep ticking. `onDetachedFromWindow` only calls `requestStop(0)`, which probably lets the loop wind down gradually rather than ending it.

I'll make `running` volatile and add a volatile `generation` counter. Each start increments it and captures the value as `gen`. Both the loop condition and the posted tick then require `gen == generation`, so a stale thread or a stale post simply bails. A single boolean can't tell an old loop from a new one, which is why I need the counter. I'll also reset `tickCount` on start and set `running = false` on detach. A test should start twice quickly and confirm that only one cadence of cursor moves occurs. It should also confirm that detaching stops all moves.